Several controls in the H5 page navigation bar do nothing when tapped. Tapping the title should tell the page with a "titleClick" event. Tapping the text menu should send an "optionMenu" event. The close button should finish the web screen.

There is also a flow gap. A user on an order-detail page may confirm a pending order, which asks them to log in first. After that, a tap on the bar title should take them back to the profile tab of the main app screen. This should happen once only, so the user is not stranded on a stale order page and repeated taps do not stack screens.

When H5NavigationBar sets itself up, it looks up the back and close buttons, the menu icon and menu text, the title and subtitle, and the share button. It attaches a layout listener to the root view. The right icon gets its own anonymous click listener, which opens an H5NavMenu. In the setup I am working in, nothing gives the title, subtitle, close button or menu text a click listener, so tapping them has no effect. The existing test only covers the refresh entry of the toolbar menu, which sends a "toolbarMenuClick" event, so nothing has caught the dead controls.

Rather than writing another anonymous listener for each view, I plan a single shared click listener object that holds a reference to the bar. I will attach it in one loop over back, close, menu icon, menu text, title, subtitle and share. This keeps the dispatch logic in one place, keyed on which view was clicked. It also mirrors how the layout listener is already its own object taking the bar. Each branch then decides what to do: send a JS event to the page for title and menu text, and finish the activity for close. The back and share behaviour must stay what users expect, so I need to check what those branches should call before wiring them through the shared listener.

The profile-tab redirect needs state. The bar has to know that a pending order was confirmed on this page. That happens through the mtop bridge call named "ticketnew.app.trade.confirmPendingOrder" with login required, after the login screen completes and the reply comes back with result true. Where to record that flag is still an open question: probably on the page or a holder the bar can reach. It must be consumed by the first title tap, so a second tap starts nothing. The home intent targets TicketNewActivity with a "tab" extra equal to AppFlags.codeTwo, the profile tab value; that constant's name is unclear but it is what the main screen reads. One thing I still need to look at is whether the redirecting tap should also send the normal "titleClick" event. The test does not pin that down either way.

On the test side, the existing toolbar test grows three assertions. A title tap leads to the last evaluated JavaScript containing action "titleClick". A menu-text tap leads to "optionMenu". A close tap leaves the activity finishing.

A new test starts the order-detail URL and issues the confirm call with login "YES". It polls for the started LoginActivity, fills in account and password, and taps login. It then awaits reply "13" containing result true. After that, the first title tap must start TicketNewActivity with the profile tab extra, and a second tap must start nothing. That one-shot check is what stops repeated taps from piling up home screens. The test needs new imports for assertNull, AppFlags, LoginEditText and TicketNewActivity.